In the root tree walker, the local table that caches the tree walker class name found for each root adapter is called `mGraphWalker`. The name suggests a member field holding a graph walker, so readers misread what it stores. It should be renamed to say plainly what it holds, with no change in behaviour.

In this method, `mGraphWalker` is a local Hashtable keyed by `rootAdapter`. It maps each root adapter to a tree walker class name. On a miss, the code asks `WSRegisterManager` for the name through `getTreeWalkerForAdapter` and stores the result, so each adapter is looked up only once per call. The "m" prefix usually marks a member field, and "GraphWalker" suggests it holds walker objects, but it holds String class names and exists only inside this method. I will rename it to `treeWalkerClassNames`, which matches the `treeWalkerClassName` variable it feeds.

The change touches only the declaration, the `get` and the `put`. I need to make sure no other use of the old name remains in the method. The same naming cleanup is probably happening in the tree model, controller and WS walker classes. There is no new behaviour, so existing tree-building tests should keep passing, including the case where the same adapter appears twice and is resolved only once.